The login, OTP, reset-password and change-password screens each carry their own copy of the code that turns a request URL with a query into a POST whose body is that query. The copies should become one shared behaviour so they cannot drift apart, and a connection whose body fails to send should be closed, not left open.

Right now the OTP task's doInBackground cuts params[0] at the first '?'. It opens an HttpURLConnection to the part before it, sets the method to POST with doOutput, and writes the part after it as UTF-8 bytes. LoginActivity, ResetPasswordActivity and ChangePasswordDialog repeat the same steps almost word for word. I'm moving this into one static method in NetworkUtils, next to the existing connectivity checks, because that class already holds the network helpers every screen uses. A base activity or a shared AsyncTask would need much wider changes.

The helper keeps the behaviour the same: the same split at indexOf('?'), the same method and the same encoding. It adds one thing. If opening or writing the output stream throws, it disconnects the connection before rethrowing. That matters because in ChangePasswordDialog the write now happens before its inner try, so that try can no longer clean up after a failed write. Each caller then drops the OutputStream and StandardCharsets imports it no longer uses. A test should check that the request goes to the address before the '?', uses POST, and carries exactly the query as its body. It should also check that a failed write disconnects the connection.